The un-acknowledged order response handler still calls the old PurchaseOrderClient and the OkHttp 3 accessor methods `body()` and `code()`. With the client logic now consolidated into ApiClient and OkHttp's Kotlin property API in use, this code no longer builds. It should work against the current client and library.

Today parseResponse reads the body with `response.body().string()` and the status with `response.code()`. On success it parses UnAckOrderResponse with Gson and hands it to `PurchaseOrderClient.handleUnAckOrderResponse`. On a JsonSyntaxException or an unsuccessful response it calls `PurchaseOrderClient.postToMainThread`. The purchase-order client logic (createRequest, handleUnAckOrderResponse, postToMainThread, handleRetryFailure, httpClient) is moving into ApiClient, and the OkHttp API exposes `body` and `code` as properties. So these calls must change.

I'm keeping the behaviour identical and only retargeting the calls: `response.body!!.string()`, `response.code`, and the ApiClient equivalents. The other callers (logFailure, sendAck, the failure handlers, RequestCallback) need the same rename. RequestCallback should also buffer the body before switching to Main, so this `string()` call reads from memory rather than the network on the main thread. A test should cover three cases: a 200 body is routed to handleUnAckOrderResponse with the right code, malformed JSON posts -1, and a non-success posts the HTTP code.